On the YTS browse screen, filter choices don't survive a screen rotation. If I pick a genre such as Sci-Fi and an order such as Alphabetical, apply, and then turn the device, the genre and order spinners no longer show what I chose. Pressing Apply again then sends different filters. After a turn, every filter should show what it showed before, and Apply should repeat the same search.

When the activity restores its state, it looks up `genre` in `R.array.genre_options` and `sortBy` in `R.array.order_by_options`. Those arrays hold display labels like "Sci-Fi" and "Alphabetical". The saved values are query forms, "sci-fi" and "title", as the request string shows. So `indexOf` finds nothing and the spinners don't go back to the user's choice. Quality and rating go through their own setters and aren't part of this mismatch. For genre, the query value seems to be the label lowercased. I can join the options, lowercase them and split again, so the index matches the spinner. That assumes no genre label contains a comma. For order, the value lives in `order_by_query_params`, so I look it up there. I should still check that this array lines up index by index with `order_by_options`.

The existing YTS filter test is the right place to cover this. After the filtered search, I'll recreate the activity through its controller. Then I'll check that the genre and order spinners still show "Sci-Fi" and "Alphabetical". Finally I'll open the filter, press Apply, and check that the third request ends with the same quality, rating, genre, sort and order parameters as before.